Several Hitori behaviours are wrong. When a tip completes the puzzle by keeping a cell rather than shading one, the game does not declare the win. Pausing the app from the menu or after solving a level saves it as "in progress". Generated levels also ignore the difficulty of the very first tip applied. The wanted outcome is correct wins, clean saved progress and accurate difficulty.

In the tip handler, setWin() is only called when the tipped cell at tipY/tipX is now LevelState.NOT and level.isSolved() is true. A tip can also mark a cell as kept. If every shaded cell is already set, that tip finishes the board, yet the game stays in play. The cell's state has nothing to do with winning, so I drop that check and rely on isSolved() alone. Separately, pause() always calls saveCurLevelStatus() and resume() always calls checkAndSetIfLevelCurPlayed(). From the menu (state 10) or on a solved level (state 3), that records a level as currently played. I guard both with the same state check, matching what quit already does, and add a short comment.

The generation loop reads the first tip's result but never its difficulty, so a puzzle whose only hard step comes first is not marked hard. I set isHard from the first HitoriTipObject before the loop, and Generator needs the same for isMedium and isHard. Tests should cover three things. First, a board with all shaded cells set wins with the next tip. Second, pause and resume from the of-the-day menu do no harm. Third, pausing a just-solved level leaves the paused-level list empty while solved levels and times stay intact.